The loader for the Field section of a style sheet no longer fits the shared reader base that the other section readers (properties, scratch) now follow. It still overrides the old child-reading hook, asks the old navigator and XML-reader helpers for elements and attributes, and uses the old value accessors. It also registers its Row handler under a name that does not match the method that handles rows. It should build and behave like its sibling readers on the current base: same parsing results for Row, Value, Format, Type and the other cells, with Row dispatch wired to the right method.

Right now `FieldSectionLoader` overrides `readChildren` and walks the section with `navigator.readNextElement(cursor, "Section")`, switching on `childTags.indexOf` of the cursor value. It registers handlers through `getHandlerMap()`, reads attributes with `getXmlReader().readInt` and `readString`, and fills cells through three helpers: `loadUfev`, `loadUfe` and `loadIntValue`. For a Value with no V attribute it turns on raw mode, reads the element content and then puts the previous raw mode back. The sibling readers for properties and scratch rows have already moved to `readElements`, `reader.readCellOrSectionName`, `getHandlers()` and `getReader()` with attribute getters. So this class is the odd one out and probably no longer compiles against `StyleSheetNode`.

There is one real wiring problem as well. The Row handler is registered as "NewField", but the method that handles a row is `loadRow`. Every other registration here pairs "LoadX" with `loadX`, and the property reader pairs "ReadProp" with `readProp`. So the name probably maps to the method by convention, and "NewField" points at nothing. I will register "LoadRow" so Row goes to `loadRow` like the rest. I keep the Load* prefix and don't rename the methods to Read*, because the methods in this class are already `loadValue`, `loadFormat` and so on. Renaming them too would only add churn.

The mechanical part goes like this. `readChildren` becomes `readElements` and `getHandlerMap()` becomes `getHandlers()`. `getXmlReader().readInt` and `readString` become `getReader().getIntAttribute` and `getStringAttribute`, and `getVal`/`setVal` become `getValue`/`setValue`. I pick the `loadCell` overloads instead of the three separate helpers, because the base now offers one entry point per cell kind. The UFEV, UFE and int-value cells resolve by argument type.

The one spot that needs care is the whitespace mode. The old flag was raw mode, set to true while reading content. The new reader exposes `isSkipWhitespace`/`setSkipWhitespace`, and its sense is the inverse: preserving the raw text means turning skip-whitespace off. So I save the current value, set it to false, call `readStringValue`, and restore the saved value. If I flipped this the wrong way, content-only values would lose leading or trailing spaces, so the test should catch that.

Some behaviour must stay exactly as it is. A missing IX still reads as `Integer.MIN_VALUE`. A Row whose IX already exists reuses that field, so repeated rows merge. Value and Format pass the current value as the fallback, so a missing V keeps it. Type, Calendar and ObjectKind still reset to `Integer.MIN_VALUE` when V is absent. A Value before any Row still fails on a null `currentField`, because nothing here adds a guard. Tags outside the known list still fall through the switch and are ignored. Other code that calls `readChildren` or the old helpers on this class, if any exists, still needs a look across the project.

A test should feed in a Field section with these cases:
- two Rows sharing an IX, to confirm they merge;
- a Value with a V attribute and one with only padded text content, to confirm the whitespace survives;
- a Format without V, to confirm the old value is kept;
- a Type without V, to confirm it becomes `Integer.MIN_VALUE`;
- EditMode and the UI cells, to confirm they land on the current field.

It should also check that the reader's skip-whitespace setting after the Value read is whatever it was before, and that dispatch through the registered Row handler actually reaches `loadRow`.